The KYC section's first branch calls a composable class named Q5_2, and the name says nothing about what it renders. I'd like that class to have a descriptive name reflecting that it presents the biometric offer, so the KYC UI code reads clearly. Behaviour should stay exactly the same.

KycSectionLambda is a Function2 that switches on a case value. Case 0 calls Q5_2.a, and the default branch calls S5_2.a. Both get sessionManager, action, the Composer, and the captured flags with the lowest bit set, passed through ComposeUpdater.updateChangedFlags. The name Q5_2 is unclear. This branch probably renders the biometric offer step, so I'm renaming the class to BiometricOffer. I'm not adding a wrapper or alias, because a second name for the same composable would just cause confusion.

This is a rename only. The call stays the same: same method a, same arguments, same flag handling. S5_2 and the default branch stay as they are. The class declaration and every other file that imports or calls Q5_2 have to change along with this, so I'll search the whole project for Q5_2 references. The check is that the project compiles and that case 0 still renders the same screen with the same recomposition flags.